The course player test for the J27 course package checks that the page loads, that the page's calls reach the course plugins, and that the study record reaches the server. It says nothing about video. A page that asks to play a video goes through the media plugin, and nothing checks that this opens the app's video screen with the right file. If that path broke, a learner's course video would simply fail to play and no test would notice. The test should cover it.

In CoursePlayerActivityTest the player is started with course 9001. The test asks the course plugin for the directory and for chapter 101's detail, then goes on to the study record the page saves. Only the course plugin is exercised. The media plugin is probably registered by name in the same plugin manager, as "UMediaPlugin", but no test reaches it. I want the test to act as the page does: send a playVideo call with a relative path and check the screen that opens. I'll put this in the existing player test, right after the chapter detail check and before the study record part. A separate test would have to build the same player, appView and stub server all over again.

I'll fetch the plugin from appView.getPluginManager() and call execute with "playVideo". The argument is a CordovaArgs built over a JSONArray that holds "video/part.mp4", and the reply goes to the existing Answer helper. Then I'll use Robolectric's shadowOf(player).getNextStartedActivityForResult() to read the intent. That assumes the plugin starts the screen for a result, and I should confirm that. The test should pin down two things. The intent's component must be VideoPlayActivity, and the path must come through unchanged under VideoPlayActivity.VIDEO_FILE_PATH_KEY. That means importing VideoPlayActivity. The class comment should also say that the page's calls now reach the course and media plugins.